The weak callback dispatcher still carries three branches that nothing in this build ever selects. Kind 7 passes a picked file to a handler's handleUri. Kinds 19 and 20 fill the fill-the-gaps page's answers and signal that it is ready. They keep imports such as GapData and GapOptions alive and make the dispatcher harder to read and to trust. I want these dead branches out of the compiled class but kept unchanged in the excluded holding file beside the other unused kinds. Every kind that is actually used must keep working exactly as it does now.

CallbackDispatcher is one Function1 that switches on a kind and acts on a weakly held target. Kind 7 takes a result map and reads only its first value, whose position depends on the map's iteration order. It parses that value into a Uri and hands it to a UnitFileHandler's handleUri. A null map, a null first value or a parse failure drops the result without calling the handler. Kind 19 walks the fill-the-gaps model's answers. For each index it finds the option in the matching gap whose numeric key, as a string, equals the answer value. It then posts that option's label, or "" if nothing matches, through AppUtils.runOnMainThread with a CourseAction. Kind 20 only calls notifyReady on the fragment.

Nothing in this build constructs the dispatcher with kinds 7, 19 or 20. The only thing that set up the fill-the-gaps page was DeferredAction kind 1. That branch registered the view model as the "Android" script bridge and then loaded the HTML, and it is going away together with this work, so kinds 19 and 20 have no source left. Kind 7 belongs to a file chooser that no file here creates. Keeping the branches compiled keeps GapData and GapOptions on the import list for no reason. It also suggests to a reader that those paths are live.

I could delete the branches outright. But the excluded companion file already collects unreachable dispatcher kinds verbatim and lists them in its header comment, and that keeps the logic available if it is ever needed. So I am moving the three cases there with their bodies and comments untouched. The header's kind list becomes "2 to 7, 10, 12, 13, 15, 18 to 21 and 23". It should also note that kind 7 hands its file to handleUri and that kinds 19 and 20 were only ever set up by DeferredAction kind 1. I am not rewriting the branches into something tidier, because the holding file is meant to preserve them as they were.

In this file, the imports of GapData and GapOptions lose their last users. SecondVersionStep also looks unreferenced once this is done, but I still need to search the rest of the dispatcher before dropping its import. QuestionFillTheGapsFragment and BaseQuestionFragment are still imported. I need to check whether anything else here uses them, and the same goes for CourseAction, AppUtils, KeyValueEntry, Uri and UnitFileHandler, before deciding which imports stay. DeferredAction's class comment has to say that only kinds 0 and 2 have their own branches. Its imports for the bridge, the HTML view and WeakReference also have to go.

For edge cases: once the cases leave the switch, a stray kind 7, 19 or 20 would fall through to whatever the switch's default does rather than its old body. I still need to look at that default so I understand what a misrouted caller would get. This is only acceptable if no constructor call anywhere passes those numbers. I will search for every place the dispatcher is created with a literal kind, not just the ones I expect. Neighbouring kinds such as 8 and 22 must be left exactly as they are.

A test should confirm that the project still builds without GapData and GapOptions on the compiled path. It should also check that kinds 8 and 22 and the delayed post that ends before case 22 behave as before. Finally, it should confirm that no call site creates a dispatcher or deferred action with the retired kinds, so the removal cannot silently change the fill-the-gaps page at run time.